Two test base classes each carry their own helper for finding a fragment of a given class, including pages nested inside a parent's child fragment manager. The two copies differ slightly. I want a single shared lookup available to every server-backed test, so station tests stop keeping a private variant.

FormationScreenTest has a `page(FragmentManager, Class)` helper. It walks the manager's fragments, returns the first one that is an instance of the class, and otherwise recurses into the child fragment manager, but only when the fragment `isAdded()`. StorageStationTest, which extends ServerTest directly and not through FormationScreenTest, has its own private `find(FragmentManager, Class)`. That version recurses into every child manager without the `isAdded()` guard. Calling `getChildFragmentManager()` on a fragment that is not attached can throw, so the guarded version is the one to keep. Moving `page` up into ServerTest makes it reachable from both hierarchies, since FormationScreenTest probably derives from ServerTest through EntryTest.

ServerTest needs the Fragment and FragmentManager imports. FormationScreenTest loses its copy and its now-unused FragmentManager import. StorageStationTest's activity-level `find` keeps its signature and delegates to `page` on the support fragment manager, so its callers stay as they are. I move the comment about the home page's own fragment manager into that method. Existing station and formation tests should still find the same fragments, including the pages nested under the home page.